The array of per-operator "how to see call details" video links in MainActivity is named `applinks1`. The name says nothing about what the array holds, so the detail screen's video-opening code is hard to read. Give it a descriptive name, with behaviour left unchanged.

In DetailDataActivity, two places open a video with an ACTION_VIEW intent. One is the path that hides `str_iv`, shows `imgVideo1` and sets `waitingForReturn`. The other is the else branch of the tap handler, which reads the activity's `position` field when tapped. Both index `MainActivity.applinks1[position]`. The comment above the array in MainActivity says it holds videos on how to see call details, but the name `applinks1` hides that, and the `1` suffix suggests it is just a second app-links list. I'm renaming the field to `videoLinks` rather than adding an alias or wrapper, because a plain rename keeps one source of truth. The contents and the indexing by `position` stay as they are.

Every reference has to change together or the build breaks. That means both intent sites here, the declaration in MainActivity, and the two `assertViewed` calls in DetailDataActivityTest. The test should still check that index 5 of the renamed array is viewed, both after pause/resume and after a click on the video view. Other references to the old name should probably be searched for across the project.